The scene class for this mini-game no longer builds against the rest of the project. Its owner class, the shared HUD flags, the dialog, the text layout helper, the string table, the font-height query, image cleanup and the animation frame data have all been renamed or reshaped elsewhere. This class still uses the old names. The result is that the whole game fails to compile, and this mini-game cannot be played. It needs to match the current APIs so it builds and plays as it did before: round flow, escape handling, result and final dialogs, and freeing images when the screen is hidden.

GameScene still holds a GameScreen2 owner and reads GameScreen2.ready, busy and subState as statics. It sets GameHud.roundOver, draws random lanes with GameHud.randomBelow, and closes the dialog with dialog.close(). It pulls strings through loadedData.get(n). It lays out text with textRenderer.wrap, lineCount, width and draw, and sizes lines with Engine.lineHeight(). For animation frames it walks state.sheet.camera[...].tileGrid[...] and reads plain x/y and width. It frees images with release(). The neighbouring classes have already moved on. RaceScreen and QuizScreen hold a GameApp. GameHud now exposes dialogActive, bonusScore and nextRandom. QuizScreen already tests GameHud.dialogActive. So this file is simply stale, and the fix is to bring it up to the current names and not to change behaviour.

The owner type change is mechanical. Every static access moves to GameApp.ready, busy and subState, and the constructor takes a GameApp. For the HUD flag, I set GameHud.dialogActive wherever the scene raises or clears its dialog: the escape path on key 27, the final-dialog branch, and both failure branches that set outcome 1. roundOver probably no longer exists on GameHud, but that is worth confirming. QuizScreen already uses dialogActive to suppress its own pause handling while a dialog is up, so the meaning is the same. Lane selection moves to GameHud.nextRandom(laneOffsets.length). It takes a bound like the old helper, but I need to check that it returns values in 0..bound-1, or lane could index past laneOffsets.

The text and string calls map one to one. loadedData.getString(n) replaces get(n). textRenderer.layout, getLineCount, getWidth and paint replace wrap, lineCount, width and draw. getFontHeight replaces lineHeight on the Engine casts. The result screen has many of these in a row, and I want every row offset to keep the same multiplier of font height so the six-line block still fits the frame drawn with height getFontHeight() * 6 + 40.

The animation data is the delicate part. The old path sheet.camera[dir].tileGrid[score].frames[n].x becomes camera.entries[dir].frames[score].frames[n].posX. The per-entry frameCount is the limit in update(), and the inner frames[score].frameCount - 1 picks the last sub-frame for the ball launch point. In activate, the centring of primaryTimer.x uses the frame's frameWidth in place of width. Mixing up the two frameCount levels would silently break either the loop or the ball start position, so I keep each lookup at the same level as before.

Two renames may change behaviour, so I check them rather than trust the name. One is dialog.close() becoming dialog.restart(), in the round-restart, level-advance and result paths. The other is release() becoming reset() on SpriteImage in onVisibilityChanged. I have to confirm that restart leaves the dialog in the same state close did, so the next round doesn't start with a stale panel. I also have to confirm that SpriteImage.reset() really drops the image data, since hiding the screen is meant to free memory before the fields are nulled and later lazily reloaded.

Testing starts with a clean build. After that, I play a round through to a win and confirm the score breakdown lays out correctly. I lose by running out of time, and separately by the power limit, and check that the result dialog appears with dialogActive set. I press escape mid-play and check that ready, busy and subState change as before. I hide and re-show the screen to confirm the images reload. I also start a level and check that the animator sits horizontally centred.